Nothing checks what happens when a teacher fills in the activity form, switches to the third tab, and then confirms. The published activity must still carry the description typed on the first tab. A regression here would silently lose or replace it.

The planning tests already cover publishing through NewActivitiesActivity and the invite link. The description is entered in fragment_et on the first tab. The other tabs are reached with journey_tv and map_tv. Confirming with title_right while a later tab is showing is the risky path. If the form reads the description from whichever tab is currently visible, or the first tab's view is dropped when the tabs change, the saved description would be empty or wrong. No test pins that down yet.

I'll add a test that logs in as the teacher with OldScreens.login and fills every field with the existing type and pick helpers. It clicks journey_tv and then map_tv in turn, not jumping straight to the third tab, because stepping through each tab probably swaps the tab content the way a real user does. It then confirms and waits with waitFor until the activity is finishing. Finally it asserts that last("oldActivities") stores "认识花草" as the description. No production code needs to change for this.